In the taxi-call dialog, the response handler for the favorite-drivers request names its JSON parameter `response2`, which says nothing about what it holds. Give it a descriptive name so this nested callback is easier to read and maintain, with no change in behavior.

The `onResponse` callback of this `Response.Listener<JSONObject>` takes a parameter called `response2`. The name suggests it is simply a second response, probably because it sits inside another request's handling. The callback logs the payload under the "IQTaxi" tag with "Call_Results" message text, checks `error_code` for 0, and reads the `drivers` array into `get_results`. Judging by the surrounding flow, that array holds the favorite drivers, so I'm renaming the parameter to `favorites_response`. I'm using an underscore to match local names like `get_results` instead of switching to camelCase.

This is a pure rename inside one anonymous class. Every use is in the log call, the error-code check, the length check and the `get_results` assignment, so all of them have to change together. Nothing outside the method can see the parameter, so no other code needs touching. The log string stays the same, and so does the JSON parsing. No new test is needed beyond confirming that the project still compiles and that favorite-driver results still load.